On the My Info screen, the handlers for adding or updating a phone number are set up when the screen is created but dropped as soon as it stops. After the user leaves the app and comes back, saving a phone from the dialog silently does nothing. Meanwhile, add and update requests that are still running keep going after the screen is gone, and their callbacks still touch its progress dialog and phone list. The listeners should last for the screen's whole life, and its pending requests should end with it.

Right now `onCreate` registers the add and update handlers on KBus with this activity as owner, and `onStop` calls `KBus.unsubscribe(this)`. Nothing registers them again on the way back, so any stop drops them for good. After that, the phone dialog can post its result and no one receives it. The requests from `addNewPhoneNUmber` and `updatePhoneNumber` are subscribed but the returned disposables are thrown away. Their success and error callbacks, which dismiss `progressDialog` and, on a failed update, call `getPhoneList()`, can fire after the activity is finished.

I'll pair teardown with `onCreate` by moving the KBus unsubscribe into `onDestroy`. I could re-register in `onStart` and keep the `onStop` removal, but the handlers belong to the screen's lifetime, not its visibility. `onDestroy` is the matching spot, and SignUpActivity gets the same move. For the requests, I'll add both subscriptions to the activity's existing `disposable` and call `disposable.clear()` in `onDestroy`. That ends in-flight calls so their callbacks no longer run against a dead screen. Clearing them in `onStop` would cut off a save the user started just before switching apps, which is exactly the case I'm fixing.

Tests need to pin down two things. First, a screen that is stopped and started again still reacts to an add or update event from the dialog. Second, after destroy, no handler owned by the activity stays on KBus, and a pending request's callbacks never run. The shared Robolectric base only pauses and stops launched activities today. It has to destroy them too, or handlers kept until `onDestroy` would leak between tests.